Each device-page test class (camera, contacts, weather, and probably others) carries its own support helper, and each one repeats the same login, main-screen setup, watch connection, looper-waiting and teardown code. The copies drift apart, and fixing one leaves the others unfixed. The device UI tests should share one common setup path, so every job test logs in, reaches the main screen, connects a virtual watch and cleans up in the same way. The remote-photo test should move onto that shared path.

Right now TakePhotoJobsTest statically imports click, top, view and waitFor from CameraSupport. It gets its activity from CameraSupport.mainWithWatch(address), which logs in, shows the main screen and connects in one call. It navigates with CameraSupport.open and tap, and tears down with CameraSupport.closeMain. ContactSupport and WeatherSupport each define their own vm(), waitFor, login and connect with the same purpose. WeatherSupport's waitFor, for example, idles the main looper in 50 ms steps for at most 60 s. That duplication is the real problem, so I am putting it into one shared JobsFHSupport class. The other test classes point there too, and WeatherSupport keeps only its weather-specific helpers.

I am not keeping a camera-specific wrapper like mainWithWatch. The test instead spells out JobsFHSupport.login(), main() and connect(address), which is the same sequence the weather test now uses. Before opening the device-info page, it waits until vm().isSyncDataEndLiveData() is true. The contacts test gets the same wait. My reading is that the shared connect returns before the post-connect sync finishes. If the test doesn't wait, the sync traffic could race the camera-mode setting the test checks on the VirtualWatch. Teardown becomes closeAll(), which should close whatever activities the shared helper opened, not only the one main activity.

CameraSupport probably becomes unused after this, so I need to check whether anything else references it before deleting it. The test's assertions stay as they are: FragmentTakePhoto ends up on top after tapping "遥控拍照", and the watch's "camera" setting turns to 1. Those checks now pin down that the shared setup reaches the same state the camera-specific helper used to reach.